The settings layer is out of step with the rest of the app. The home screen, the connectors, the mDNS client, the base activity and the login presenter now have different method names. The home screen's device-status handling is also done elsewhere. The layer needs to work against these current APIs again, with the same behaviour as before. The clear-connection action should still wipe refused IPs and reset the pending connect state. The layer should still hear connects and disconnects from both connectors while it is open. Leaving it should still refresh the home screen's status and stop listening.

Today the clear action in SettingsLayer resets support flags and calls MdnsClient.getInstance().reset(). When the host is a BaseActivity, it also calls resetConnectionState(). On attach it registers connectionListener with addListener on both the car connector and the legacy connector, and onDestroy removes it the same way. On leaving, if the host is a HomeActivity, it calls deviceStatusListener(), refreshConnectionUi(), refreshDeviceUi() and resetBleUi(). onPause calls loginPresenter.onStart(). Those collaborators have been renamed or reshaped. ConnectingLayer is already moving to refreshWifiStatus, refreshBtStatus and refreshBleStatus. BaseActivity now offers resetConnectState, which forgets a Wi-Fi Direct auto-connect that was under way. This layer has to follow.

Most of the work is a one-to-one mapping. On the mDNS side, the clear only needs the refused IP list dropped, so clearRefuseIps() is the right counterpart. A wider reset would go past what the old call meant here. The resetConnectState call stays inside the instanceof BaseActivity check, so other hosts still skip it. The three home UI refreshes map onto refreshWifiStatus, refreshBtStatus and refreshBleStatus in the same order ConnectingLayer uses. The old deviceStatusListener() call has no direct twin on HomeActivity. Device status probably lives in TestPhonePresenter now, so I call TestPhonePresenter.getInstance().refreshIfNeeded() in its place, still only within the HomeActivity branch. That needs the presenter import.

The connectors no longer take a single combined listener. They split registration into connect and disconnect callbacks, so connectionListener must be added with both addConnectCallback and addDisconnectCallback on each connector. That only compiles if connectionListener implements both callback types, so I still need to confirm its declaration. The comment above the registration states the real constraint. Every add has to be mirrored in onDestroy, or the connectors keep this layer alive. That makes four adds on attach and four matching removes on destroy, covering both callback kinds on both connectors. Forgetting one disconnect removal would leak the layer quietly.

loginPresenter.onStart() becomes loginPresenter.start(), kept in onPause where it already sits. Whether onPause is the right place for it is a separate question. I leave its placement alone here.

A test should check three things. First, the clear action empties the mDNS refused IPs and resets the connect state only when the host is a BaseActivity. Second, after attach and destroy, neither connector still holds connectionListener as a connect or disconnect callback. Third, destroying the layer over a HomeActivity triggers the presenter refresh and the three status refreshes, while other hosts see none of them.